When a video upload finishes, the follow-up diary post is submitted once for every callback registered with PostUploadManager, not once per completed video. With several listeners this can post the same diary repeatedly, or not at all when none are registered. A finished video should trigger exactly one diary submission.

Right now ProgressForwarder.onSuccess loops over PostUploadManager.callBackList. For each entry it calls next() and throws the value away, then sets the video id on the shared upload bean and calls uploadDiary(). The loop body never uses the callback it pulls out, so the list only controls how many times the diary is sent. Two listeners means two diary posts. An empty list means the video is uploaded but the diary never goes out.

The fix is to drop the loop. I fetch getUploadBo() once, set the videoId if the bean is non-null, and call uploadDiary() once. I keep the null guard on the bean. uploadDiary() still runs even when the bean is null, the same as before, and I should probably check that it copes with that case. Notifying the listeners in callBackList about success is a separate concern, so I am not moving it here.

A test should register zero, one and several callbacks and assert that uploadDiary runs exactly once each time, with the bean carrying the new videoId.